Some nested DTOs such as IbanConversionDto are moving to, or may move to, generated Parcelable code. ConversionBankDto's hand-written parcel constructor would then stop compiling. It should keep reading its nested IBAN conversions however each nested class implements Parcelable, with the bytes on the wire unchanged.

ConversionBankDto's Parcel constructor reads a count and then builds each IbanConversionDto in place through IbanConversionDto.CREATOR. That works only while the nested class declares a companion CREATOR that Kotlin code can see. With @Parcelize the CREATOR is generated by the compiler and probably cannot be referenced that way, so parent creators break. I'll get the creator from kotlinx.parcelize's parcelableCreator<IbanConversionDto>() instead. It looks up the CREATOR at runtime, so it works whether the nested class is generated or hand-written. It also avoids switching to readParcelable, which would expect a class name that writeToParcel never wrote. Several other DTOs need the same swap, including InquiryCarPaymentDto, the plate DTOs, CarPayViolationDto and AccountSourceDto. Any other file that still uses .CREATOR on a converted class needs a look.

The risk is the byte layout. Each nested item must consume exactly what its own writer produced, or name, logoKey and bankCode are read from the wrong position. A round-trip test should pin this down: write a ConversionBankDto with several IBAN conversions, and another with an empty list, then read each back and check that it equals the original.